This Kotlin file in package app.helpers, like others in the module, needs explicit opt-in to the experimental and internal Compose APIs it uses, so that it compiles cleanly without opt-in errors or warnings. It also carries two stale imports from app.ui3, F1_2 and b2_2.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That lets it reach internal Compose members. Visibility suppression does not cover opt-in requirements, though. Using APIs marked InternalComposeApi, ExperimentalComposeUiApi, ExperimentalFoundationApi or ExperimentalMaterial3Api still triggers opt-in diagnostics. Rather than annotating each call site, I'll add one file-level OptIn that lists all four markers. The same annotation goes into app.support3, so the codebase stays consistent. Probably other files need it too, and each one still needs a look.

The imports F1_2 and b2_2 from app.ui3 look unused here, so I'm dropping them. I still need to confirm that no remaining reference in this file resolves to them. The f1 imports w_2 and x_2 stay. A clean compile of the module, with no opt-in diagnostics and no unresolved references, is the main check.